The city service list screen routes its network reply and its handler messages through bare integers: 136 for the service list request, 663 to refresh the list adapter, 662 to open a service's detail page and 667 to open the guide's detail page. The same kind of numbers are scattered through the other list screens too. Nobody can tell what a number means without reading comments, and a typo or collision between screens goes unnoticed. The wanted result is that every one of these codes in this activity is referred to by a shared, named value. Behaviour stays exactly as it is.

Right now CityServiceListActivity calls getDataFromTask with tag 136 and matches the same literal in handle(). The inner Handler switches on 663, 662 and 667. There are four places that send 663: the initial empty setup, the reset-and-reload path, the success branch after Constants.pageNo_CityServiceList is incremented, and the null-reply branch. The comments are the only thing that explains the numbers ("tag 136: service list request", "663: list data ready"). If someone edits one literal, the others stop matching and nothing warns them.

I'll swap each literal for a named constant on the Constants class that this file already uses for title_CityServiceList and the page counter. The names will be NET_CITYSERVICELIST for the request tag, MSG_REFRESH_CITYSERVICELISTADAPTER for 663, MSG_GUIDESERVICELIST_2_GUIDESERVICEDETAIL for 662 and MSG_GUIDESERVICELIST_2_GUIDEDETAIL for 667. I could declare private static finals inside the activity instead. But the 662 and 667 messages are probably sent by CityServiceListAdapter, because the handler is passed into it. So the codes have to be visible to both classes, and a shared home makes that work. The other list screens (coupons, favorites, city service categories, spot choice) are getting the same treatment, so one naming convention across all of them is worth keeping.

The constants must be compile-time constants, meaning public static final int with literal initialisers. Otherwise the case labels in handleMessage and handle() won't compile. Each one must keep its current numeric value. The adapter, and probably BaseActivity's routing of task results, may still use the raw numbers until those files are converted. Any change in value would silently break clicks or reply delivery. I also need to check that no two constants in Constants end up sharing a value among the message codes or among the network tags, since the screens now draw from one pool. A duplicate case label in one switch is a compile error. A duplicate across two screens would compile and simply be confusing. The adapter should move to the same names eventually. Whether it already uses literals still needs a look.

The control flow stays the same. The page counter still advances only on a non-null reply, and the null branch still sends the refresh so the footer stops. The get(msg.arg1) calls keep their existing index assumptions. The comments that quote the numbers, such as "663: list data ready" and "tag 136", are still accurate once the values are kept, so I'll leave them alone.

There isn't much to unit-test in a behaviour-neutral rename. The useful check is a small test asserting that each new constant equals its former literal: 136, 663, 662 and 667 here. That pins down compatibility with anything still using raw numbers. A test that the message codes in Constants are pairwise distinct would also catch future collisions. Beyond that, a manual pass should confirm that the list loads, paginates, shows the no-data view when empty, and that tapping a row opens the service detail and the guide detail.